The app talks to its backend through several independently built Retrofit instances and one raw HTTP post, and each hardcodes its own base URL. The strings have drifted apart: they share the same versioned path but name different hosts, so depending on which screen or service makes a call, requests can land on a different server. Pointing the app at another environment, or bumping the API version, means hunting down every copy. All backend calls should resolve against one shared base address. While in the API controller, the names of the background request workers should be made clearer.

ApiController builds its own Retrofit client from a literal base URL string. ApiClient does the same for both its plain and header-carrying instances, and so do ChangePasswordActivity, VerificationActivity (twice) and BackgroundPostSharingService. The literals share the same versioned API path but name different hosts. That divergence is the real bug. Some requests go to one backend and some to another, and changing environments means editing every copy by hand.

I want a single source of truth, and the application class is the natural home for it because everything that builds a client already imports it or can cheaply do so. ApiClient needs a new import of MyApplication; the others probably already have one. I'll point every Retrofit.Builder at MyApplication.BASE_URL. I'll make BackgroundPostSharingService concatenate its relative endpoint onto the same value. A wrapper that hands out a shared Retrofit instance would be tidier, but the separate builders exist for reasons. The comment in ChangePasswordActivity says its own instance is there so the auth header interceptor applies, and ApiController attaches its own OkHttp client and a custom Gson. Collapsing them would change behaviour, so I'll change only where the URL comes from.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and the ChangePasswordActivity comment says as much. BackgroundPostSharingService builds its full URL by appending "post/share-post" directly, so it also depends on BASE_URL ending in a slash. The constant has to keep that form and the versioned path segment, or the relative endpoints will resolve to the wrong place. ApiClient caches its Retrofit instances in static fields once they are non-null. The base URL is therefore read only once per process, which is fine for a compile-time constant but worth remembering if it ever becomes configurable at runtime.

The second concern is naming inside ApiController. Each API method builds a worker and hands it to Thread(...). The worker classes implement Runnable, but they are named as if they were threads, such as CallGroupListThread and CallMediaUploadThread. That reads as a thread wrapped inside a thread. I'm renaming the ones this controller launches so they end in Runnable. Some drop the Call prefix, like GroupListRunnable, LoginWithPhoneRunnable and MediaUploadRunnable. Others keep it, like CallCountrycodeRunnable and CallActiveUserRunnable. The constructor arguments stay the same, so each call site changes only in the class name. The class definitions have to be renamed to match. CallDestroyGroupEventChatMessageRunnable, for example, is declared as an internal Runnable in the Retrofit package that enqueues its request with a matching callback. Any other reference to the old names still needs a look so nothing is left dangling. Other request workers, like the poll workers and CallDestroyP2PChatMessageThread, still carry the Thread suffix, so the renaming is not project-wide yet.

I'm deliberately not changing the threading model. Each method still checks isNetworkAvailable, shows the dialog where it did before, and starts a plain Thread around the Runnable. Moving to executors or coroutines would be a larger change with its own risks around dialog dismissal and callbacks.

For tests, I'd assert that every client the app builds reports the same base URL as MyApplication.BASE_URL. I'd check that the constant ends with "/" so the Retrofit builders do not throw and the share-post concatenation produces a well-formed address. A compile of the whole project plus a smoke call through ApiController, such as the group list, confirms that the renamed runnables are wired correctly.